Turning on the floating ball in settings probably does nothing on some devices: the checkbox stays unchecked and the preference is never saved. Separately, a failed logout with no exception message can crash instead of being logged. Both should work.

In the floating-ball toggle handler, the branch that sets Iv_Float to icon_order_checked and stores "float_ball" as true sits inside a conditional nested within the enable path. That conditional has no else. When its check fails, which is probably the Android-version check around the overlay permission handling, the tap is silently dropped. The outer else, which unchecks the ball, is still reached only when disabling. My fix is to add an else on that nested conditional that does the same two things: show the checked icon and save the preference. I keep the permission logic untouched.

In the logout task, the catch block passes e.getMessage() through Objects.requireNonNull. That throws whenever the exception has no message, and it throws inside the handler, so code is never set to -1. Switching to String.valueOf logs "null" instead, and the java.util.Objects import goes away. Tests should cover a toggle on a device where the nested check fails, and a logout exception with a null message.